The selection border on the adviser target-completion cards, and on the similar campus and teacher ranking cards, is set through helper calls named `B0` and `O0`. Nobody can tell from the code what they change. The selected-card highlight should read clearly as setting the normal border color and border width, with the visual result unchanged.

In `AdvTargetCompletionAdapter`, binding a row checks whether `selectedPosition` equals the item's adviser id. If it does, the row calls `itemLayout.getHelper().B0(...)` with `rector_theme_normal_color` and then `O0(DisplayUtils.dp2px(1.0F))`, and it insets the footer by 1dp on the left, right and bottom. Otherwise it passes `transparent` and `dp2px(0.0F)` and resets the margins to 0. From these call sites, `B0` probably sets the normal border color and `O0` the normal border width, but the names do not say so. I want to use the descriptive helper methods `setBorderColorNormal` and `setBorderWidthNormal`, which keep the same chaining.

Only the method names change. The arguments, the selection condition and the footer margin logic all stay exactly the same. The same `B0`/`O0` pattern appears in the other rector adapters: RecXiaoKe, RecSalesPerformance, RecSalesData, RecPerformanceCompletion, AdvTotalTransfer, RecExpenditureBudget and RecCoursePercentage. They need the same rename so nothing calls the unclear names. I still need to confirm that the helper class exposes these setters with chainable returns. A quick check should show that a selected card still gets the 1dp themed border and that an unselected, recycled row falls back to a transparent border of width 0.